The codebase has casts that do nothing. Examples are casting the result of findViewById to View, casting a LayoutInflater.inflate result to View, and casting the result of a date formatter's parse call to Date. Each of these already returns the target type. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up across the affected files, including the customer selection dialog, with no change in behaviour.

In the payment customer dialog, several locals are declared as View but assigned through an explicit (View) cast on findViewById. These are customerTypeLayout, cod_fisc_container, pecLayout and address_zip_container. Later, the document date is read with a (Date) cast on formatterYMD.parse. Nearby, destinatarioLayout is already assigned without a cast, which shows the cast was never needed. The parse call probably already returns Date, since the field looks like a date formatter. These casts are identity casts, so the compiler flags them as redundant.

The fix is to delete only the casts that convert to a type the expression already has. Casts to narrower types must stay, such as (Spinner), (EditText), (CheckBox) and (DateSelector). Those are real downcasts, at least while findViewById returns View. I'm not switching to a generic findViewById signature or view binding here. That would touch far more code and depends on the compile SDK level, which still needs a look. The same cleanup applies in the other files: the close-button listener in PastAccountsDlg and the inflate call in ProgrammazioneFlagsFragment_C. Further files likely carry the same pattern and should get the same treatment.

Behaviour cannot change. Removing an upcast or identity cast produces equivalent bytecode, and the surrounding try block still handles parse failures as before. No new test is needed. The existing build should compile without the redundant-cast warnings. A quick manual check is enough: open the customer dialog, switch customer type, and load a customer with a document date.